Interval fields in generated views do not work properly today. The spinner never shows the field's stored value, and an edit only takes effect when focus leaves the text field. I want an interval field to show its current value, and I want each change to reach the data source as soon as it is made. Other field types already behave this way.

Today the INTERVAL_WIDGET branch builds a JSpinner on a fresh SpinnerDateModel and never passes dataFieldValue to it, so the field always opens on the model's default date. It also hooks the editor's text field with a focus listener. That means a change made with the spinner's arrows, or one that never leaves focus, probably never gets committed. ViewBuilder already implements ChangeListener, so I can register it on the spinner itself. Every value change then goes through the existing change handler, and I don't need to depend on focus loss. I keep the FIELD_PROPERTY client property on the text field, as the comment says, because that is the part that takes focus. The change handler probably resolves the field from the source's client property, so I need to check that it can find it from the spinner. A null value must leave the model default as it is. I only call setValue when dataFieldValue is non-null.

The XML dump in FieldObject has to format interval values with the same "yyyy-MM-dd HH:mm:ss" pattern it uses for DATE_TIME_WIDGET. A test should set an interval through the spinner, wait for the data source to hold it, rebuild the panel, and check that the spinner shows the same value again.